The IB trade password reset screen sends all of its calls through the general base URL. These are the ID card check, the image captcha fetch, image and SMS code verification, and the final new-password submit. They are trade-account operations and should go to the trade service, as other trading screens are being moved to do. While they stay on the general host, the reset flow is split from the rest of trade traffic and may fail or behave oddly. All five reset steps should reach the trade endpoint, with their parameters and handling left as they are.

In the reset password fragment, validateIdCard, the image-code verify, the SMS-code verify, the image captcha load and submitResetPassword all build their ApiService with UrlBuilder.getBaseUrl(). Each one passes accountManager.getToken() and the fixed arguments that already appear in the calls, such as the empty strings and the 1 just before the token for resetIBVerify, resetIBVerifySms and forgetIBPwd. resetIBImageCode takes its own order: a leading 2, then the token, then a trailing 1. The problem is only the host. These are IB trade-account actions, but they go to the general base URL rather than the trade service.

The rest of the codebase is being sorted into purpose-specific hosts. Market data is moving to getStockApiUrl and trade calls to getTradeUrl or getTradeBaseUrl. I could switch the reset calls to the broker-aware getTradeBaseUrl(accountManager.getBrokerType()), which the fund and checks screens are moving to. But nothing in this fragment reads the broker type, and its requests already carry a fixed 1 in place of broker-specific values. The broker-less getTradeUrl() therefore fits best, and it is the same call used for the IPO list and the user-settings request. I'll replace the base URL in all five methods, so no single step ends up on the old host partway through the flow.

Nothing else in these methods needs to change. The OnDataLoader callbacks, the loading dialogs, the isEnable() guards and the arguments stay as they are. The steps depend on each other: the captcha fetched by one call is checked by the next, and the reset probably relies on earlier verification. That is another reason all five must share one host, since server-side state tied to the verification probably won't carry across services. I still need to check that the trade service actually exposes these endpoints under the same paths.

A test should capture, for each of the five requests, the URL the Retrofit service is built with. It should confirm that each one resolves to getTradeUrl() and not getBaseUrl(). It should also confirm the query parameters and token are unchanged. A run through the whole flow against the trade service, from ID check to captcha to SMS to submit, would show that verification state persists across the steps.